The fee option handler in the student fees detail screen takes a parameter called `position2`. The name gives no hint of what it means, and it sits right beside an unrelated `position`. Readers can easily mix the two up. Renaming it so its purpose is clear would make the margin logic easier to follow and safer to change.

The `FeeOptionHandler` constructor receives two integers that look alike. `position` picks the background from `colors` by taking it modulo the array length. `position2` only drives the horizontal margins when `segments > 1`. If it is 0, the view gets a right margin only. If it equals `segments - 1`, it gets a left margin only. Any other value gets margins on both sides. So `position2` is the view's column within its `TableRow`, and I'll rename it to `columnIndex` to say that. Renaming `position` instead would spread the change further and doesn't address the confusing name.

This is purely a rename, so the margin logic and its edge cases stay exactly as they are, including the single-segment case where no margins are set. The callers pass arguments by position, so they probably don't need edits, but I'll check each constructor call site to make sure the argument order really is column-related. No new test is needed. The existing behaviour of column-based margins should still hold.